The personal-module tests open each screen directly: settings, collection, message center and a user's home page are built on their own, and the home page is reached by calling the navigator. As a result, the routes a user actually takes from the main page go untested. Faults there slip through, such as the post-delete long-press reading the wrong tag, or logout misbehaving when it starts somewhere other than the personal tab. I want every test to enter its screen from the main page the way a user would. Server checks should match exact ids, not loose substrings.

Today most tests in PersonalTest jump straight to their screen. The settings() helper builds LTPersonalSettingsActivity on its own. The collection and message-center tests build their activities directly. The follow test calls Navigator.openPersonalHome with the author's uid, which only imitates what a row's avatar does. This proves the screens work once opened, but not that a user can reach them. The logout and post-delete tests already go through the main page, and I want the others to follow them.

I plan a start(tab) helper. It builds LTMainPageActivity, checks the given tab's RadioButton, and waits 300 ms for the tab to settle, as the logout test already does inline. settings(main) then clicks the header's lt_personal_header_set_btn. When that view is absent, it falls back to login_settings_btn, because the feedback test runs logged out, and there settings is reached from the login entry. The follow test starts on tab_lastest, waits for the author's post, and taps photo_image. The collection test taps lt_personal_header_collection_btn. The message test starts on tab_action, waits for message_banner to show, and taps it. Each test then picks up the launched activity with next(). The Navigator and LoginEntryFragment imports are then no longer needed.

Walking the real paths brings up app faults that need fixing alongside the tests. PersonalPostListAdapter reads the post id from the row's R.id.animate_key tag. That tag is probably not where the row binding stores the pid, so a real long-press would get nothing. I will move the adapter to R.id.application_key and have the delete test find the row by that same tag. LTMainPageActivity's logout case 116 removes tabFragments.get(R.id.tab_personal) unconditionally. When logout comes from one's own profile page, that tab may never have been built, so the remove needs a null guard. PersonalDetail.getPlatform can return null for an account with no bound platforms. Probably the settings screen now hits that path, so it should return an empty string, and the class comment should say so.

The server checks are substring matches, and a bare uid or pid can match inside another id or number in the response. I will wrap the ids in quotes. For the post list I will match the full "pid":"…" pair, so that a deleted post cannot show up as a false positive or hide as a false negative.

The logout test changes too. After settings finishes, the personal detail is expected to be gone, not just to report isLogin() false, so I will assert it is null, which the old call could not have handled. Looking up the tab fragment by its tag name ties the test to how the tab is built. I would rather re-check tab_personal and assert that login_settings_btn is shown, which is what the user sees. The other checks stay: the cookie store is empty, and the settings activity finishes within the wait.

The tests should pin down several things. An avatar tap in the latest list opens the author's home page, and following the author adds the exact uid to getAllFollowUids. A long-press on one's own post offers delete and removes that exact pid. The collection button lists a saved post. The message banner appears, opens the message center, and shows the comment and the commenter's name. Settings opens from both the logged-in header and the logged-out entry. Logout leaves the personal tab showing the login entry.